DispatchNodeFactory is typed by a node type, but partially applying it with the arguments taken before dispatch yields a factory that still waits for the remaining children, not a finished node. Once the dispatch factory stops carrying that misleading parameter, the hand-written runtime Java that uses it must still compile and build the same forwards and handlers.

Here the code builds a dispatch factory over PaccessBounceDecorate.factory, taking 2 arguments before dispatch, and invokes it with only PsynDecoratedAccessHandler.factory. It writes DispatchNodeFactory<NAccessHandler> in both the cast and the constructor, which claims the result is an access handler node. What invoke really gives back here is a partially applied factory. If DispatchNodeFactory becomes non-generic, that parameterized form will no longer compile. So I use the plain DispatchNodeFactory type in both places and leave the constructor arguments, the invoke arguments and the OriginContext unchanged. I do not make up a new type parameter to keep the old typing, because any such parameter would still name the wrong thing.

The same fix reaches other call sites. Where code chains a second invoke on the result of the first, as with PerrorAttributeDef.factory, the intermediate result needs an explicit cast to NodeFactory. Where a factory of NAGDcl is returned, a cast to NodeFactory<NAGDcl> is needed. The remaining hand-written files probably need a search for any other generic uses. A test should check that the project compiles. It should also check that synthesized-decorated access through this handler and the error attribute-def forwards still behave as before.